When a notification fetch fails in the background polling service, the next attempt starts immediately. The result is a tight retry loop that spams requests and error logs, and it drains battery while offline. Failed fetches should wait the same 30-second interval as successful ones before retrying.

CheckNotificationService runs a polling loop inside an IntentService. On success it calls Thread.sleep for 30 seconds. If anything in the try block throws, control goes to the catch, which only logs through Logger.error and loops straight back. A failing network call, or one that fails quickly, therefore retries with no pause at all. The existing comment even says the sleep is skipped on failure.

I'll add a 30-second wait in the catch block. I'm using SystemClock.sleep rather than another Thread.sleep because it handles InterruptedException internally. A second checked sleep inside the catch would need its own try/catch. Note also that an interrupt during the main Thread.sleep already lands in this catch, and SystemClock.sleep won't abort early on interrupt, so in that case the loop simply delays 30 seconds more. I'll update the comment too. A test should pin down that a thrown fetch error leads to roughly a 30-second gap before the next attempt, not an immediate retry.